The quest-log methods and fields in the Archive class have names that say the wrong thing. select accepts a task, release abandons one, and save writes nothing at all: it only rebuilds the display texts for the accepted tasks. archiveNames holds those texts, not names of archives. Anyone reading the task-completion code or the tests is misled into thinking a save happens. The names should say what each piece does, and the behaviour should stay exactly the same.

Today select(int task) refuses a task that is already in entries and queues "已经接受了这个任务". Otherwise it appends a byte row built from questData, then calls save(). save() does no persisting. It sets archiveNames to null when entries is empty, or else to one {title, description, "", reward} array per entry. The reward is d[9]*100 plus "两" when d[8] is 0, and an item name from partyDefs or itemDefs otherwise. release only queues the abandon message. So I'll rename select to accept, release to abandon, save to refreshNames, and archiveNames to entryTexts. The doc comments already describe those meanings. I'm not splitting or reshaping anything. A pure rename keeps the risk at zero, and the rows and the texts stay two parallel structures.

Every caller has to follow the new names. StringUtil's task-completion path reads the reward from the texts before it removes the entry, then rebuilds the texts. SaveLoadTest calls select, and both SaveLoadTest and TaskTest index archiveNames. Other references, probably to release, still need a grep. The existing tests should keep passing unchanged apart from the names: "送信" with "300两", "500两" for the second task, "除恶" surviving a save and load, and a duplicate accept leaving entries.size() at 1. The null-when-empty case stays as it is.